The accessor on HealthOptionManager for the logged-in doctor's profile is called getRecordStore. That name says nothing about what it returns, a DoctorProfile, so every caller reads as if it touches some generic store. Rename it so call sites plainly say they are reading the doctor profile, with no change in behaviour.

Today UserBasicInfo_Act reaches the cached doctor through HealthOptionManager.getInstance().getRecordStore() in two places. loadCachedDoctor reads it to take doctorId, which must happen before requestDoctorInfo. The save path copies the edited doctorInfo back into it with copyFrom. The name hides that the object is the doctor's profile. The same call is scattered across login (setProfile), the verification gates (getVerifyStatus() != 1), the chat and illness adapters, Fragment_Me and the tests. I'd rather rename the accessor than add a second, better-named method beside it, because two names for one object would just be kept alive indefinitely.

This is a pure rename. The returned instance and its mutation semantics stay the same, so copyFrom and setProfile still update the shared profile in place. Every caller has to move in the same change, including UserLoginTest and MeTest, or the build breaks. Any remaining callers I haven't checked still need a grep. The existing tests should keep pinning behaviour through the new name: the user id after login and the stored head URL after avatar upload succeeds or fails.